Tapping a shared match invite link opens the game, but it lands on the normal main screen and the invite is ignored. The player then has to find the match some other way, or can't join at all. When the app is launched from such a link, the link should lead straight to the join panel for that match, so that sharing invites actually works.

In MainActivity's setup, the main fragment is placed into the root container under a tag, and then nothing looks at the launch intent for a dynamic link. So a link carrying match_id and creator_id is dropped. I'll resolve it through DynamicLinkHelper.resolveDynamicLink after the fragment transaction, passing launchIntent only when bundle is null. On a recreated activity (a bundle is present) the same link would otherwise reopen the join panel. In the callback I read getLink() only when the task succeeded and has a result. I act only when match_id is present, so other deep links go untouched. Then I look up the MainFragment by its tag and call openMatchInvite.

All I have is two ids, not a full socket invite. So I'm adding a MatchInviteObject.forLink factory that builds the OpponentMatch and the creator MPPlayer from id maps through Gson. It is probably done that way because those models have no suitable public constructors. The creator gets an empty name, and the players come later with matchJoined. A missing creator_id becomes a null id, and it still needs a look whether openMatchInvite copes with that. The callback is asynchronous, so findFragmentByTag may return null if the fragment was replaced first. A test should check that a match_id link opens the panel with the right ids, that a link without match_id does nothing, and that a recreated activity does not open it again.